Several screens need the app's string resolver under views it does not offer yet. The dashboard and approvals formatters want plain, formatted and plural strings by resource id. The profile contract sections need a formatted and a plural accessor. The login view model needs plain strings for its error messages. Today the one runtime resolver cannot be handed to them, so it should serve all of these consumers.

The resolver class is a thin wrapper around an Android Context. It already implements a long list of string-resolver interfaces, and it exposes getString and getFormattedString, which delegates to getString(id, args). It has no plural lookup at all. The new consumers declare their own interfaces: stringres.AuthApi with localizedString, formattedString and quantityString; app.resources.StringResources with getFormattedString and getQuantityString; and tracking.ClientFactory with only getString. I'll make the class implement those three as well as resources.StringProvider. I don't write a separate adapter for each consumer, because every interface expects this one runtime class.

getQuantityString goes straight to context.getResources().getQuantityString(id, quantity, args). The alias methods just forward, so there is a single code path per kind of lookup: localizedString calls getString(id), formattedString calls getString(id, args), and quantityString calls getQuantityString. I still need to check what resources.StringProvider requires, and whether its methods collide with signatures the class already has. A test should confirm that the plural accessors pass the quantity through and format the args, for example "one" versus "other" forms. It should also confirm that each alias returns the same text as its base method.